On the locked-background screen of the image editor, the rewarded-ad unlock misbehaves for non-members. A loaded ad is not shown. A failed load can trigger a show attempt instead of an error. The unlock seems to follow the wrong events: a close can look like a reward, and a real reward does not unlock. This file also still reaches the ad library and the AdMob id config through entry points the rest of the app is dropping. Each ad event should do what it says, the user should be unlocked only after actually earning the reward, and this screen should use the same ad service as the rest of the app.

Right now `RewardAdImpl` gets its ad service from `AdManager.getInstance().service` and its ids from `GpAdIdConfig.instance.admobIds`. The banner service and the new host tests get the service from `AdServiceFactory.instance.getService()` and the ids from `GpAdIdConfig.getAdmobIds()`. A test that injects a fake service into the factory's `service` field would never reach this class while it still calls `AdManager`. So every lookup here, in `onAttach`, `onAttachWithCallback`, `showRewardAd`, the listener, and the interstitial calls in resume and `onDetach`, has to move to the factory and the new accessor. A local shim over `AdManager` would leave two sources of truth.

The bigger problem is the listener itself. Each body sits under the wrong override. `onAdLoaded` only resets `rewardEarned`, and its log says "onAdOpened". `onAdLoadFailed` hides the dialog and calls `showAd`. `onAdShown` holds the close logic. `onAdShowFailed` shows the load-failed toast. `onAdClosed` sets `rewardEarned = true`. `onRewarded` shows a toast. The comment on the close handler even says `rewardEarned` is set only by `onAdClosed`. That is why the screen acts as described: the event names and the actions no longer match. The old log strings and the Chinese comments above each method still describe the intended behaviour, so I use them as the guide.

My plan is to keep each body and put it under the method that matches it. The reset goes in `onAdShown`, with its comment changed to say the reset happens each time an ad shows. Hide-and-show goes in `onAdLoaded`. The invoke-or-re-register branch goes in `onAdClosed`. The failure toast plus hiding the dialog goes in `onAdLoadFailed`, whose log loses the message part. `rewardEarned = true` goes in `onRewarded`. The show-failure toast goes in `onAdShowFailed`. I rename the `onRewarded` parameters to `name` and `amount`, and the signatures should be checked against the current `RewardAdListener`. Adding flags or reordering calls inside the bodies would only add noise; the logic inside each body is fine.

Edge cases. Resetting on show means a reward from an earlier ad cannot carry into a new one. Closing without a reward re-registers the listener only when `magicPictureLockRewardedAdId` is non-null. `onAttach` still clears `rewardCallback`. The close handler ignores an empty `adId`. I do not change the fallback to `materialRewardedAdIdV2`, the `!!` that throws when both ids are null, or `showAd` using the loading dialog's host activity. They are outside this fix and need their own look.

Other code changes with this. The banner service moves to the factory and `AdLoader2`. The Robolectric host tests gain helpers that set the factory's `service` field and `setServiceClass`, and stub `PayService.isMember`. The other callers of `AdManager` and `GpAdIdConfig.instance` in the project still need a pass.

The test should pin down the flow through the launched editor's ad hook. A member gets the callback once, at once. For a non-member with an ad that is not ready, a loading dialog shows and the listener is registered. On `onAdLoaded` the fake service receives `showAd` with that id. A close without `onRewarded` does not unlock. `onRewarded` followed by `onAdClosed` unlocks exactly once. A later `onAdShown` clears the earned flag, so closing that ad without a reward does not unlock again.